Across the codebase, callbacks return or pass the Kotlin Unit value through an opaque alias, hl.s_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers can't tell what the value is without looking it up. Every place that uses the alias should refer to the standard Unit singleton directly, so the code reads clearly and behaves the same.

In SessionsRetryCallback the variables are already typed as kotlin.Unit, but they are filled from s_2.a, imported from hl. In case 0 of run(), after the loading subject gets FALSE, that value goes to terminateOthersSubject. The same local also sits at the top of invoke(). The variable's type already shows that the value is meant to be the Unit singleton, so naming it as Unit.INSTANCE is the clearest choice. I'll replace the hl.s_2 import with kotlin.Unit and use Unit.INSTANCE at both sites. That also makes the fully qualified kotlin.Unit in the local declarations redundant, but I'll leave them as they are.

The same swap is needed in many handlers and composables that end with return hl.s_2.a or assign it to a local. Those files use the fully qualified kotlin.Unit.INSTANCE, so they need no import. Behaviour should not change, assuming hl.s_2.a really is that singleton, which I still need to confirm. A test should check that terminateOthersSubject emits Unit.INSTANCE and that invoke() still returns Unit.